When SplashActivity is started with the load_ad_only extra and no ad is available, it does not reliably stay open and show the load status. Separately, when a normal splash ad is dismissed without ever having zoomed out, the page wrongly reports a zoomed-out ad to hand over. Load-only mode should keep the page open without crashing. A plain dismissal should finish the activity with a cancelled result.

In load-only mode, the ad-loaded and no-ad callbacks write straight to loadAdOnlyDisplayButton and loadAdOnlyStatusTextView with `!!`. If those views are not bound in the layout that is in use, or the callback arrives before they are set, the activity throws instead of staying put. The no-ad path in load-only mode is supposed to show errorLog and return so the page stays open. Switching to safe calls keeps that intent. When a view is missing, the status update is skipped and nothing crashes. I am not adding explicit null checks or lateinit, because the fields are already nullable and the status text is optional feedback.

The other problem is that isZoomOut starts as true. Any dismissal, even one where the ad never shrank, then looks like a zoom-out to the code that hands the ad to the next page. It should start as false and become true only once a zoom-out actually happens. I still need to check where it gets set, so that a real zoom-out still flips it. The test should start load-only with privacy accepted and, after idling, assert the activity is not finishing. It should also call onADDismissed on a fresh splash and assert the activity finishes with RESULT_CANCELED.